The marketing preference screen's view model no longer builds against the current analytics and navigation APIs. The contact details request's builder, several of its fields, the navigation graph's destination lookup and the node route helper have all been renamed, and one param class now takes an extra argument. I want the screen to build again with no change in behaviour. Accepting marketing should still send the "newsletter_subscription" event with the profile's id (hashed), names, phone and email. Opening the privacy policy should still navigate to the "privacy-policy" route, or throw when no policy destination is registered.

When the user accepts, the view model builds a ContactDetailsRequest in a fixed order. It fills a params builder from the profile, but only when a profile exists. It wraps those params in a request builder and sets the event type to "newsletter_subscription". It hashes the user id with SHA-256 inside runCatching, so a hashing failure leaves the id out and the action still completes. Then it adds the first-name, last-name, phone and email params. The privacy policy action looks up PolicyNavigationBase in the graph's destinations and throws an IllegalStateException if the entry is missing. On success it navigates to the node's route for "privacy-policy". None of this logic is wrong. The problem is the names: the surrounding code now uses ContactDetailsParams and its builder, customerId instead of userId, phoneNumber instead of phone, and name instead of type on the request builder. The graph's destinations are now a property rather than a function, and the route helper is now buildRoute.

The same kind of renaming is happening in other callers, such as use case params and analytics builders, so I will update this call site to the new names. I will not add aliases back on the request classes. The order of the steps must stay as it is. The Visitor* params read from requestBuilder, so the name and params have to be set before those params are added, as the existing comment says.

VisitorLastNameOrRun now needs a second argument, and I am passing 0. What that number means is unclear to me from this file. I still need to check its constructor and confirm that 0 gives the same last-name behaviour as before. The hashing step now reads params.customerId, and the local lambda name can stay userId.

The edge cases to keep are these. With no profile, the params stay unset and the event carries only its name. A hashing failure only drops the id. A missing policy destination still throws. A test should check four things. First, accepting with a profile sends one event named "newsletter_subscription" that carries the hashed id, first name, last name, phone number and email. Second, accepting without a profile sends the event with only its name. Third, the privacy policy action navigates to the route built from "privacy-policy". Fourth, the lookup throws the IllegalStateException when no PolicyNavigationBase is registered.